In the thumbs feedback sheet's submit handler, the trimmed text the user types is held in a local named `message1`. It sits beside the `message` object, so it reads like a second chat message, not a feedback reason. The name should be clearer, with behaviour left exactly as it is.

In the submit handler, the sheet is cancelled and the edit text is trimmed into `message1`. If that string is not empty, it is passed to `mChat.feedbackMessage` as the reason, stored on `message.ratingReason`, the additional-feedback link is hidden and a toast is shown. If it is empty, the link stays visible. With `message` and `message1` side by side, it is easy to mix them up, for example passing one where the other belongs. Calling the local `reason` matches its role and the `ratingReason` field it ends up in.

This is purely a rename within this one block. The emptiness check, the feedback type taken from `message.isThumbsUpMessage()`, the visibility changes and the toast all stay the same. The local is scoped to this listener, so nothing else needs to change. No new test is strictly needed, but existing tests should still show that non-empty trimmed text is sent and stored, and that whitespace-only text keeps the link visible.